Click and progress callbacks in the install screen are still cast to the unclear `x2.a` type. Elsewhere in the UI code the same callbacks are already typed as Kotlin's `Function0` zero-argument function. Because the casts don't match, it is hard to see that these are ordinary no-argument lambdas, and the code is inconsistent with the other screens. I want the install screen to treat these callbacks as plain `Function0` values throughout, with no change in behaviour.

In this file, three places cast to `x2.a`. The remembered `onClick` that goes into `androidx.compose.foundation.a.e` to build `cellModifier` is one. The progress provider lambda `() -> Float.valueOf(progressValue)` is another, and it is cast again when passed to `R.W2.b`. Neighbouring classes are being moved the same way. `BudgetSwitchAction` already holds `Function0 onClick` and only casts to `x2.a` at the `SecondaryButton` call, and `BudgetCardWrapper` and `SlotContent` store their callbacks as `x2.a` fields. So the callee signatures are probably moving to `Function0` together. That means I need to check that `androidx.compose.foundation.a.e` and `R.W2.b` accept `Function0` now, or the casts won't compile.

The fix is to import `kotlin.jvm.functions.Function0` and swap each cast. I'll keep the cast rather than drop it: `progressProvider` starts from a remembered slot compared against `empty`, so it's probably typed as Object, and a cast is still required. Behaviour must not change. The provider is still rebuilt only when `progressChanged` or the slot is empty, and the surrounding comment stays true. A test could render the install screen and check two things: clicking a cell still fires its handler, and the progress indicator shows the captured `progressValue`, with the provider reused when the value doesn't change.